The Yoda risk-check module cannot be reached from scripts through the not-core React Native package, so a page that asks for a check under the name "QCSYodaModule" finds nothing. The package should expose it. The check should start only when it gets request params, a page is in front, and no other check is already open. This matters because a check with nothing to show should not leave the module marked as busy, and it should not answer the script's callbacks.

Today `QcscNotCorePackage.createNativeModules` returns the driver util, city info and MRN preview modules only. `QCSYodaModule` is not among them, so `find("QCSYodaModule")` in `QcscNotCorePackageTest` would come back null. The fix on the production side is one more `modules.add(new QCSYodaModule(reactContext))`. The test file needs the matching import and a case for it. I'd rather check the module through the package than build it directly. The point is that the registered name really resolves, in the same way the driver test does with `find("QcscDriverUtil")`.

The test should pin down the guard paths of `showYoda`. First it calls with an empty params string. Then it calls with `{"requestCode":"r1"}`, and in the unit environment there is probably no page in front. Neither call should start a check, so the static `QCSYodaModule.sHitMTSI` must stay false. A single recording `Callback`, passed for both success and failure, must receive nothing.

Because `sHitMTSI` is static, it carries across tests. The assertion assumes nothing earlier has set it, which is worth keeping in mind if more Yoda tests appear. I'm not trying to cover the success path here. That would need a real foreground activity and the Yoda SDK behind it, which probably don't belong in this package-level test.